The login screen's header shows a help/Q&A entry on the right whenever it is configured as visible. Tapping it opens a web page. That entry should no longer appear on the login pages, so the header should carry only the close icon, which is hidden under forced login.

Today `resetHeader` in LoginActivity puts the close drawable on the left and shows it unless `Global.isForceLogin` is set. It also sets the right text to `mc_login_qa_entrance`, ties its visibility to `Global.QA_ENTRANCE_VISIBLE`, and wires a click that starts `MCWebViewActivity` with `Global.QA_URL` and `isQAUrl`. The wanted header has no right action at all. Just flipping the global flag would still leave the text and listener configured in this method, so the cleaner fix is to drop the right-side setup here and call `setShowRight(false)`.

I keep the left-side handling exactly as it is and update the doc comment to match. Pages may still change the header after a reset, so that reset path matters. The Intent and `MCWebViewActivity` imports, plus the QA string and globals, may become unused and need a look. A test should check that after `resetHeader` the right view is hidden whatever `QA_ENTRANCE_VISIBLE` says, and that the close icon still follows `isForceLogin`.